The account screen's "当前账号" label reads a SdkConfig field named gameName, but that field actually holds the logged-in user's name from the login answer. The misleading name invites misuse. The SdkConfig fields should be named for what they hold, and the account screens should read the user name under its true name.

In BaseAccountActivity, the label is set in two places. One is set up at creation time. The other is setAccountName, which falls back to SdkConfig.gameName when the passed name is null or empty. SdkManager's login success handler assigns response.getUserName() to gameName, so the label already shows the account name. Only the identifier lies. I'm renaming the field to userName rather than adding a second field and keeping gameName. Two fields holding the same value would drift apart. The same sweep fixes the neighbouring fields whose names also don't match their contents: subChannel becomes userCode, packageName becomes password, isEmulator becomes isLoginAllowed, and isTouristMode becomes skipAutoLogin.

This is a rename, so behaviour shouldn't change. The empty-name fallback in setAccountName stays the same. Every reader and writer has to move together: SdkManager's login handler, DialogManager's float menu, UnbindPhoneFragment, the login fragments and LogoutTask. Any remaining references elsewhere still need a search. A test should check that after login, both the activity label and the setAccountName fallback show the login answer's UserName.